The generated metadata class for the "Audio" entity does not line up with ObjectBox's `EntityInfo` interface. Its overridden methods have short names that are unclear, and it pulls `IdGetter` from a project package, so it does not build against the library. It should implement the interface properly so ObjectBox can read Audio's name, id, properties, id getter and cursor factory.

Right now `Audio_` declares `implements EntityInfo<Audio>` and marks every method `@Override`, but the methods are named `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. These probably match nothing on ObjectBox's `EntityInfo`, so the `@Override` annotations fail and the interface's abstract methods are left unimplemented. The `IdGetter` import also points at `com.evlerio.lkkm.db.entity` rather than `io.objectbox.internal`. Even a correctly named `getIdGetter()` would then return the wrong type for the override. I could keep a local `IdGetter` and adapt it, but the interface's return type probably rules that out. The clean fix is to import the library type and give each method its interface name, going by its return type and body: `getEntityClass`, `getAllProperties`, `getIdProperty`, `getIdGetter`, `getCursorFactory`, `getEntityName`, `getEntityId` and `getDbName`.

The returned values must stay exactly as they are: "Audio" for both the entity name and the db name, and 3 for the entity id. The same mismatch exists in `BLEOpenLog_`, `AudioOpenLog_`, `OpenDoorMode_` and `DownloadListBean_`. `DownloadListBean_` also needs its own `CursorFactory`/`IdGetter` imports fixed and its id getter's `a(...)` renamed to `getId`. Whether the project-local `IdGetter` and `CursorFactory` types are still used anywhere needs a look. A test should confirm the build succeeds and that `Audio_` reports name "Audio", id 3, db name "Audio", and the `id` property as its id property.